The online statement settings approve screen is out of step with the shared helpers it relies on. It still calls the conversion-tracking helper, the session reason-code list and the carousel's setup method by names that the rest of the project no longer uses. Sibling online statement screens have already moved to the current names. This screen should do the same, so that it builds again. It should keep its behaviour: the card badge carousel, stopping on session reason codes, and firing the conversion event after a successful definition.

This activity builds a single badge from `cardMaskedNumber` and `cardReferenceNumber` and hands the badge list to `views.carousel.setup(...)`. In the confirm flow's error callback it hides the loading indicator. If `SessionReasonCodes.getCodes()` contains the error's reason code, it calls `showError(errorOutput, true)` and stops; any other error moves on to the result screen. After a successful definition response it calls `ConversionTracker.trackEvent("9yc273", null, null)`. The sibling email-alert and result screens now reference `CarouselCardItem`, `CarouselSelectionListener`, `EmailData` and helpers in the `o` package, and `isClickAllowed`/`showLoading`. So this file is probably the last one still pointing at the old names, and it will not compile against them.

I mean to swap each reference to its current counterpart and change nothing else. The carousel call becomes `setItems` with the same seven arguments. The reason-code check goes through `SsoDisclaimerActivity.getErrorCodes()`. The conversion call becomes `PaymentReceiptSendWithEmailActivity.read` with the same event id and nulls. The class names that hold these helpers are unclear for what they do, but they are what the project exposes. Wrapping them in local adapters would only add a layer the sibling screens don't use. Before relying on the new calls I still need to confirm that `getErrorCodes()` returns the same set the old list did, and that `read` really is the conversion-event entry point and not a similarly shaped method.

A test should pin down three things. A session reason code shows the error and does not navigate. A non-session error still reaches the result screen. The conversion event fires with "9yc273" only on a successful definition response. The carousel should also still receive the trimmed reference number, or an empty string when it is null.